The screens refer to the contact-info binding's views by their layout ids: the back arrow, the verify button, the email and phone fields, and the loading area. The binding only exposes them under other names, such as backArrow and continueButton, so the screens can't reach them. The binding needs to expose the same views under the screen-side names too, while the existing names keep working. The included loading layout also needs the same binding type the other screens now use.

Right now ContactInfoBindingBase has five public final view fields: backArrow, continueButton, emailField, phoneField and layoutState. The constructor sets each one straight from its argument. The screens call these views ivBack, tvVerify, etEmailAddress, etPhoneNumber and contentView, so code using those names won't compile against this class. The included loading layout is also typed LayoutStateBinding here. ItemDetailBinding, AddSitterStepBinding, TextInputBinding and the filter and sitter form bindings are moving to LoadingBinding, so this constructor's parameter and field have to move as well. Otherwise whatever builds this binding with a LoadingBinding won't compile.

I could rename the existing fields, but other code may still read backArrow or layoutState. So I'm adding final alias fields and assigning each one from its original in the constructor. Each pair then always points at the same view object, the way ItemDetailBinding does it. The observable count stays at 2, and the two-slot comment still holds. Whatever builds the concrete subclass probably needs a look to make sure it passes a LoadingBinding. A test should check that each alias is identical to its original field, and that contentView is the same object as layoutState.